The money-transfer send screen and its related adapters and listener are full of explicit casts on every `findViewById` lookup (`(Button)`, `(SmartInputField)`, `(Spinner)`, `(TextView)`, `(LinearLayout)`). The split-OTP listener also casts entries from the split amount list to their bean type. These casts are now redundant: the IDE flags each one and they clutter code that is already long and dialog-heavy. Please clean them up across the dialogs in the send screen, the two view holders and the split-OTP listener. Runtime behaviour must not change, and nothing in the UI or the transfer flow should differ.

The send screen builds several dialogs by hand: the beneficiary OTP dialog, the sender registration dialog, the transaction confirmation dialog, the KYC dialog, the second DB OTP dialog and the Aadhaar/PAN KYC submit dialog. Each one looks up its views with `findViewById` and casts the result, for example `(Button) otpDialog.findViewById(R.id.bottomDialog_cancel)` or `(SmartInputField) registrationDialog.findViewById(R.id.SenderMob)`. Some lines in the same methods already drop the cast, such as `resendDbOtpView` and the `kycCustomerNoView`/`aadhaarCardField` assignments. So the code base already relies on the generic `findViewById` and these casts are leftovers.

The cause is simple. `findViewById` on `Dialog` and `View` is probably declared generic in the SDK we compile against (`<T extends View> T`), so the target type of the assignment is enough for inference. The explicit cast adds nothing and only produces "redundant cast" warnings. I will remove the casts and leave every declared type as it is: `Button`, `SmartInputField`, `Spinner`, `TextView`, `LinearLayout`, and the `final SmartInputField et_otp` that spans two lines. Nothing else in these methods needs to change.

One point matters for "behaviour unchanged". With the generic method, the compiler still inserts a checkcast at the call site, because the erased return type is `View`. A layout id that points to the wrong widget type would therefore still fail with a `ClassCastException` at the same assignment as before, not silently later. Null results behave identically too, since casting null never throws. All the touched call sites assign straight into a typed local or field, so no overload ambiguity or odd inference can appear. I will not touch places where the result feeds into a method argument without a target type, because removing a cast there could change which overload is picked.

The same cleanup applies to the view holders in the split-amount adapter and the old-beneficiary adapter. In both, each field assignment in the `MyViewHolder` constructor casts `itemView.findViewById(...)`. The fields are already declared with the concrete types, so the casts can go for the same reason. In the split-OTP listener, `send.splitAmountList.get(position)` is cast to `DMRCMNSplitGeSe` before `setIsotpsend` and `setCharge` are called. That cast only makes sense if the list were raw. It is probably declared with that element type, and I still need to confirm the declaration in the send screen. If it is, I will drop both casts and the now-unused import. If the list turned out to be raw, removing the cast would not compile, so that check comes first.

I am deliberately not doing the broader alternatives the code invites, such as moving to view binding or pulling the repeated OTP dialog setup into a shared helper. Both the beneficiary OTP dialog and the DB OTP dialog inflate `dmrcmn_db_otp_custom_layout` with the same lookups, which is tempting to merge. That would change structure and risk behaviour, and the goal here is a warning-free, behaviour-neutral tidy-up.

For verification, the project must compile cleanly with the redundant-cast warnings gone in these files. A smoke test should open each dialog: OTP, registration (with `Constants.SPTP` both "2" and not "2", so both branches of the Aadhaar field visibility run), transaction confirmation, KYC, and Aadhaar/PAN submit. It should check that the views bind and respond. The split-amount list should still mark an entry as OTP-sent and update its charge when `splitAdapter` is non-null.